Renaming a field group in a layout breaks lookups for the fields under it. Those fields stay registered under qualified names built from the old group name, and their cached field ids still carry the old name. A lookup by the new qualified name finds nothing. Renaming a group should move every field below it, at any depth, to its new qualified name and field id. This should work the same in the plain layout model and in the marshallable one.

Today `LayoutFieldGroup.rename` only assigns `fieldGroupName`. Its own comment admits that descendant field ids cached from the old qualified names are not updated. The layout's registry keys fields by a fully qualified name that begins with this group's name, so after a rename the fields are stale in two ways: their registry keys and their ids. I can't simply recompute the keys afterwards, because once the name changes I can't work out the old keys to remove. So I unregister every descendant field while the old name is still in place, change the name, then register them again. A private `registerFields(boolean)` walks `layoutEntries`, recursing into nested `LayoutFieldGroup`s, and calls `layout.unregisterLayoutField` or `registerLayoutField` on each `ILayoutField`. On registration, I rename each field to its own name, which clears its cached id. Both registry calls throw `FileAIDModelException`, so `rename` now declares it, and callers probably need a look.

The marshallable group needs the same fix, plus clearing its own cached `fieldId`. The test should cache a field's id first, then rename the top group. After that, the old qualified name should return null, the new name should return the same field instance, and `getFieldId` should match the new name. Both models need the check, and so does `findFieldArtifact`.